Two problems affect page-package updates. A downloaded page package that is not a valid zip is not refused cleanly, and the update can go through as if it had succeeded. The version of a pending package is also read wrongly from its name, so a newer download does not replace the older one in the temp folder. A broken package should be rejected, the temp folder left empty and the current local page kept. A newer download should take the place of the older pending one.

When unZip fails, it logs the failure, calls dirFile.delete() on a directory that is probably not empty, and reports no failure, so callers carry on. In checkTempFolder, getVer is given the whole temp file name. Temp packages are named "name_version_size.zip", so the trailing size confuses the version lookup. The old-package cleanup also builds its path from pageVer, which is a version string and not the file name. The software package is zipped as well, and it gets taken for the page package.

I will make unZip delete the partial folder recursively and return a fail result. The virtual-disk install will throw when unZip fails. checkTempFolder will strip the size part before reading the version, skip the software folder name, and record the real file name so delOldFile removes the right file. The test should check two things. A "not a zip archive" file named dist_3.2_3.2_5.zip is refused, leaving the temp folder empty and the local page path unchanged. After checkUpdate runs for 3.2 and then 3.3, only dist_3.3_3.3_<size>.zip remains.